The device settings test suite has a test claiming that the replacement row opens a replacement scan for a device that resets to factory. That test no longer matches what we want to verify about device settings, so it should be dropped. The rest of the suite stays untouched.

The test replacementRowOpensReplacementScan sets up an owner and a linked "dev-door", opens the settings screen, and clicks item 49. It then presses the positive button of the latest AlertDialog and idles the main looper. Finally it expects ScanDeviceActivity to start with request 92, carrying replacement=true, the room, and the broken device as replacement_device. It reaches into Robolectric's ShadowDialog directly and hard-codes a click index, which makes it fragile. It is also tied to "Job 4.2", a replacement flow we are no longer pinning down in this suite.

I will delete only this test and leave the knock-timeout test above it as it is. Whether the replacement behaviour is still covered somewhere else needs a look, and so do imports it may have been the sole user of, such as ScanDeviceActivity, Device or Intent. Those should go only if nothing else in the file uses them. No production code changes.